The parameter of `fetchServiceInfo` in the optimizer binder interface is named as if it carried the caller's SDK version. What crosses the binder is a package name. The misleading name invites callers and implementers to pass or interpret the wrong value. Rename it to say what it really is, on both the client and the service side. The transaction's behaviour and wire format must stay unchanged.

Today the proxy's `fetchServiceInfo` takes a single string called `callerSDKVersion`. It writes the interface token and that string into the parcel and transacts `TRANSACTION_fetchServiceInfo`. If the transact fails and a default implementation exists, it hands the same string to that implementation. The stub reads the string back into a local also named `callerSDKVersion` and passes it to `fetchServiceInfo`. The string is in fact the caller's package name, so the name is simply wrong. This sits alongside a broader tidy-up of misleading names elsewhere, such as `onCompiled`'s parameters and `getDexOptStatusReason`.

I only rename. The proxy parameter becomes `packageName` and the stub's local becomes `callerPackageName`. The parcel still carries the token followed by one string, in the same order and with the same transaction code. A client and service built at different times therefore still talk to each other, and a null string still goes through `writeString` and `readString` exactly as before. I keep the leading 1-or-0 flag that lets a null `ServiceInfo` survive the trip. The abstract method declaration, any service-side implementation and any default implementation probably still use the old name and need a look too. A test should round-trip a package name through proxy and stub and check it arrives intact. It should also confirm that a null result still comes back as null.